The group management screen still relies on a shared base library that the app is moving away from. That covers its base activity, click listener, text dialog, resource holders and several helpers with unclear short names. The screen should run on the app's own building blocks, without changing what users see. Tapping a group should still let them rename it, and adding a group should still work. A blank name should change nothing and show an "enter a name" message. The up button should go back. Swipe-to-delete with undo should keep working.

Right now ManageGroupsActivity extends ManagerActivity and implements the library's OnItemClickListener. Its views are bound with @BindView, and resources come from the Layouts, Strings, Colors and Drawables holders. The swipe helper is typed as `n` with a callback `n.g_2`; it calls a method named `i`, and the callback overrides methods named `f`, `g` and `h`. Other helpers include `a0`, `z.t`, `z.e0` and `b.j.e.a.c`. What these names mean is unclear, so the code is hard to read and depends on the library. Tapping a row builds an edit dialog with id 1, the current name and the group id, then calls `openDialog`. Nothing in this class handles the text the dialog returns; that was probably handled inside the base. Once the base goes, that handling has to live here.

So I am switching the class to extend Activity and implement ValueListener and FilenameDialogFragment.OnFilenameSelectedListener. The tap handler becomes `onEvent`, registered with `adapter.setSelectionListener(this)`. In `onFilenameSelected`, dialog id 1 updates the group, taking its id from the "com.dalrimex.appmanager.extra.ID" argument. Dialog id 2 inserts a new Group with id 0. Both trim the name. A blank name shows a toast with `enter_name` and writes nothing. Any other id is ignored.

I keep the existing dialog path rather than inventing a new one. EditTextDialog becomes a FilenameDialogFragment that reads "com.dalrimex.dialogs.extra.DIALOG_ID", so the keys the activity already sets still work. One trap matters here: on empty text the base dialog would hand back the hint. The hint is the "enter name" string, so it would be saved as the group's name. EditTextDialog clears the hint on blank text, so my blank check sees an empty string. I also need to confirm where dialog 2 is opened, because this class only builds dialog 1.

The swipe code moves to the named ItemTouchHelper API: SimpleCallback with `onChildDraw`, `onMove` and `onSwiped`, `attachToRecyclerView`, and `viewHolder.itemView`. The position comes from `getBindingAdapterPosition()`. That can be a no-position value during layout changes, and the existing null check on `adapter.getItem` handles it by returning early. The snackbar used `_rootLayout`. I now anchor it to `android.R.id.content` with `Snackbar.make`, then `setAction(undo)` and `show()`. The view model comes from ViewModelProvider, and `groups.observe` replaces `e`. Colors use ContextCompat, and dimensions use `Dimensions.toPixels`.

Several other pieces have to change with this. Home handling moves into `onOptionsItemSelected`, which finishes the activity on `android.R.id.home`. `getLogTag` loses its @Override, since the new base no longer declares it. I need to check that the new Activity base really provides `setDisplayHomeAsUpEnabled` and `showDialogFragment`. With @BindView gone, something must assign `_recyclerView` and `_emptyTextView` before `onCreate` uses them. I have to check that explicitly, or the setup will fail on a null. Strings go through StringResources with R.string. The red background uses the app's `Color.red_700`, while the shadows use R.color. Both need checking against the real resources. Other screens, such as the history screen, are moving the same way.

Tests should pin down the following. Dialog 1 with a padded name updates the group carrying the argument id and the trimmed name. Dialog 2 inserts with id 0. A blank or whitespace-only name shows the toast and makes no repository call. An edit dialog submitted empty returns an empty string, not the hint. Up finishes the activity. Swiping a row deletes it, and undo restores it. Swiping when no group exists at that position does nothing.